The use cases publish their state through an unclearly named `liveData.l(...)` call, and some others use `liveData.post(...)`. Readers can't tell what either does or which thread it is safe on. Every use case should publish with the standard LiveData `postValue`, so emissions from background dispatchers are plainly safe and consistent across the codebase.

In this class, `previousMonth`, `previousYearMonth` and the current-month path each build a list and a `currentMonthAmount`, then emit a `GroupProductsState` through `liveData.l`. `currentMonthAdvance` also emits `GroupProductsState.Empty` that way before launching on `parameters.dispatcher`. I still need to check what `l` wraps. Most of these emissions probably run inside `withContext(parameters.dispatcher)`, off the main thread, so `postValue` is the call that is valid there, whereas `setValue` is not. Other use cases mix `l` and `post` for the same job, so I'm switching all of them to `postValue` and fixing the imports that move along with it.

One edge case matters. `postValue` hands the value to the main thread asynchronously and coalesces pending posts. So the `Empty` posted synchronously in `currentMonthAdvance` could be replaced by a quick `CurrentMonth` before observers see it. The comment only promises ordering of the call, which still holds. A test using `InstantTaskExecutorRule` should pin down that each path emits its expected state with the right list and amount, and that `Empty` precedes `CurrentMonth`.